The frame seek views size their recycled-view pool using a bare literal 2 for the frame view type. If the adapter's view type numbering ever changes, the pool quietly stops applying to frame views. The pool size should follow the adapter's actual frame item type, so scrolling stays smooth.

In CutSeekView, the pool size is computed as round(displayWidth * 1.5 / itemWidth) + 1. It is then passed to recycledViewPool.setMaxRecycledViews(2, count). The 2 matches the view type that the spacing adapter probably assigns to frame items. Nothing ties the two together, though. The comment "view type 2" shows that the assumption lives only in prose. If the adapter renumbers its types, the enlarged pool lands on a type that is never used. Frame views then fall back to the default pool limit and get inflated again while flinging. The fix is to reference the type constant owned by SpacingRecyclerViewAdapter instead of the literal.

I'd rather expose TYPE_ITEM on the adapter than define a local constant here. Both CutSeekView and PreviewView use the same literal, so both should point at the single source that the adapter itself uses when it returns item view types. That means PreviewView gets the same substitution. I also need to check that the adapter's getItemViewType actually returns this constant for frames. The count formula stays as it is. A test could assert that after setup, the pool's max for SpacingRecyclerViewAdapter.TYPE_ITEM equals the computed count, and that frame items report that same view type.